The login screen's code, along with a few related registration screens, has built up small readability problems that make it harder to maintain. There are redundant casts on view lookups, and some arguments are wrapped in parentheses for no reason. A parameter carries a stray numeric suffix. A nested task class in StaffProduct begins with a lowercase letter, against Java naming conventions. A field in the legacy register screen has a misspelled name. I want these cleaned up so the code reads consistently and trips fewer linters. The screens should behave exactly as they do now, and nothing user-visible should change.

In BookLogin, view lookups are written in the old style: (EditText) findViewById(...), (TextView) findViewById(...), and the same in the forgot-password dialog, where Button, SalonTextView and RecyclerView come from dialog.findViewById. Several calls to Utils.showIosAlert pass (Globals.SALON_NAME) in parentheses that add nothing. readResponse takes a parameter named loginResponse2, and the "2" looks left over and tells the reader nothing. When Globals.LOGIN_TYPE is 7, the login path runs new StaffProduct.pickAsync().execute(), which names a class in lowercase. Together these are noise that hides what the code actually does.

The casts can go because findViewById is declared generically in newer Android SDKs, so the return type is inferred from the assignment target. Each assignment here targets an explicitly typed field or local, including the final Header header, so inference works. Before removing the casts I probably want to confirm that the compile SDK is recent enough, and that the Dialog.findViewById overload is generic as well. Otherwise the build fails. Where a lookup is passed straight into an argument instead of assigned, inference has no target and a cast would still be needed. None of the lookups I'm touching are like that. salonLogoImageView already uses the uncast form, which suggests the generic signature is available.

For the naming, I rename loginResponse2 to loginResponse inside readResponse. It is only a parameter, so nothing outside the method changes. Before settling on the name, I should check that BookLogin has no field also called loginResponse. If it does, the parameter would shadow it inside the method, which is harmless here but still worth knowing. Renaming pickAsync to PickAsync is a cross-file change. The class declaration in StaffProduct has to change together with the call in BookLogin, and I should search the project for any other reference to pickAsync. That task's doInBackground just returns null, so the rename cannot affect behaviour.

The same tidy-up carries into the sibling screens so the codebase reads consistently. MillRegister drops its casts and renames regisetrBtn to registerBtn at every use: the declaration, the lookup, the initial enabled-state check, the checkbox listener and the click listener. NewRegisterActivity gets descriptive names in place of s1, spannableStringnDate1, reviewEmail1 and jsonObject12. NewRegisterOptionsActivity drops its casts and gives the divider view a clearer name. Each rename has to cover every reference within its scope, or the file will not compile. That makes the compiler the main guard.

Behavioural edge cases are minimal by design. The alert titles remain Globals.SALON_NAME, and the message strings stay as they are. The readResponse branches are unchanged: empty string, contains "status", and so on. The LOGIN_TYPE 7 branch still launches the same no-op task. I am deliberately not touching the logic around the alerts, the JSON parsing or the intents, so that this stays a pure refactor.

Given that, a successful build is the main check, plus a quick pass through the screens. The login screen should inflate and pre-fill the email and password fields. The forgot-password dialog should show its list of users. On the register screen, the button should stay disabled until the privacy checkbox is ticked. Any existing UI test covering login or registration should pass unchanged.